The festival details screen still builds its request callback on the older generic HTTP callback base class. The project is moving activity-bound request callbacks to one shared callback type. This screen should match the other screens and keep loading and reporting errors as it does now.

In FestDetailsFragment the festival details request goes through ApiClient.feastDetails with an anonymous BaseHttpCallback built on the FragmentActivity taken from getActivity(). That subclass overrides onError(ErrorInfo) and presumably a success handler. Other screens, such as ZeRiResultFragment's pickday call, are moving to ActivityHttpCallback in the same package. So this fragment should move too, or it will be the odd one out and may stop compiling if the old class goes away.

The lightest fix is to change the import and the constructor and leave the override bodies alone. The same activity reference is still passed in. I still need to check that ActivityHttpCallback takes a FragmentActivity and declares onError(ErrorInfo) and the other overridden methods with the same signatures. A null activity when the fragment is detached is handled exactly as before, and I am not changing that. A test should check that the festival list still fills on success, the error path still runs, and the fragment state stays sound if the activity finishes mid-request.